Committing a notes sync currently leaves no room for the provider's batch-apply errors to pass to the caller. Commit should be able to propagate provider-level failures, so the shared sync code can handle them consistently instead of each parser hiding them.

Right now NotesSyncParser.commit() overrides the AbstractSyncParser method and declares only IOException. It logs the sync key, then starts building a ContentValues to save it. Applying ContentResolver batch operations raises RemoteException and OperationApplicationException, and with the present signature those have to be caught and swallowed or wrapped inside the method. Since other files are changing as well, the base commit() in AbstractSyncParser probably now declares these two checked exceptions. An override may not throw more than its parent allows, so this method has to match that signature.

I widen the throws clause and import android.os.RemoteException and android.content.OperationApplicationException. I prefer this to wrapping them in IOException because it keeps the failure type visible to the caller. Every caller of commit() still needs checking so that it handles or declares the new exceptions. A test should confirm that a failing batch apply surfaces as one of these exceptions, and that the sync key is not quietly recorded as saved when that happens.